The user role interface declares setters for permissions the server never sends, such as allow reports, can login, locked and can arm. The role fields the server actually returns (super admin, partner, enterprise user, enTouch 360 user, tech-portal access and similar) have no setters, so a role response cannot be mapped onto an entity. The screens that gate features on enterprise and 360 status need those flags filled in from the reply.

Today iUserRole extends iEntity and declares sixteen boolean setters. Their names (setAllowReports, setCanViewLogs, setActive, setCanOverride, setCanDelete and so on) do not match the role fields in the server's user-role reply. Whatever fills an iUserRole from that reply has nothing to call for fields like super admin, partner or can add facilities. The mobile app's role entity packs each flag except canAccessCommissioning into one bit of a BitFlags and needs one setter per server field. I'm replacing the sixteen generic setters with sixteen named after the server fields: superAdmin, canManagePartnerAccounts, premiumUser, enterpriseUser, enTouchAdmin, canAddEnTouchAdmin, partner, canAddFacilities, canAddAccounts, canAccessTechPortal, canAddPartnerUser, canAddPartnerAdmin, enTouch, enTouch360User, canAddEnTouchUser and canAccessCommissioning. I'm keeping the primitive boolean parameters that the interface comment requires.

I'm renaming rather than adding next to the old setters. Every implementer has to implement the whole interface, and leftover setters would only force empty stubs for data that never arrives. Declaration order doesn't decide bit positions; each implementer maps a setter to its own bit. Every other class that implements or calls iUserRole, including the shared response parser, probably needs updating and still needs a look. A test should set each flag on the entity in turn and check that only the intended bit changes. It should especially cover the enterprise and 360-user bits the screens read, and confirm the flags survive a parcel round trip.